The crop screen's face thumbnail adapter no longer builds against the shared binding adapter and image-loading code that the rest of the gallery and crop screens now use. It still follows the old adapter contract, relies on a project-specific Glide request type, and calls a loader method whose meaning is unclear. The thumbnail strip needs to compile and behave exactly as before. The first, last and middle items keep their spacing, the selected face keeps its highlighted border and larger size, and each bitmap still loads into its thumbnail.

Today CropThumbnailAdapter extends BindingAdapter with the binding type first and the Bitmap second. It binds through an extension function, onBindViewHolder3, on CropThumbnailBinding, and reads resources from a `context` property. Image loading casts Glide.with(this) to an app-level GlideRequests type and calls f() before load(data). The base adapter is now probably generic over the item type first and the binding second, gives a bindItem(binding, data, position) hook, and exposes its context as mContext. The other gallery files have also moved to direct property access and the newer library packages. So this adapter no longer fits what it inherits from.

I want to keep the body as it is and change only its shape. I'll swap the type arguments and override bindItem. Wrapping the body in with(binding) keeps imageView and root resolving the way they did inside the extension function, so I don't have to qualify every reference. Because bindItem is an expression body, the with block's value becomes the return value. The last expression inside mContext.run is the Glide into(...) call, which returns a target, not Unit, so I end the block with an explicit Unit to match the override. Every `context` in the class body becomes mContext, including the inflater in createBinding. For Glide, I'll alias Glide's own RequestManager as GlideRequests so the cast still reads the same. I'll replace f() with asBitmap(), because the data is a Bitmap and that is the standard request for it.

The when on position checks 0 before items.lastIndex. With a single item, the first-item margins still apply, as they do now. The numeric dimension IDs and the R.drawable border resource stay as they are. selectedPosition stays a public var that callers set. Whether anything outside this file depended on onBindViewHolder3 or the old type order still needs a look.

A test should bind first, middle and last positions and check marginStart and marginEnd against the same dimensions as before. It should check that the selected position gets the selected-border background and the selected size while the others get the normal ones. It should also confirm that the bitmap reaches the ImageView and that createBinding inflates a binding with a non-null imageView.